Two places that launch background work still read the default dispatcher from the app's own `DispatcherSet` holder. The value is never used for the launch itself. These spots should stop depending on that custom holder and use the standard Kotlin coroutine default dispatcher, while the jobs keep starting exactly as they do today.

Both branches read `DispatcherSet.defaultDispatcher` into a local `TaskDispatcher defaultDispatcher`, but nothing reads that local. The real work is launched with `BuildersKt.launch` on `IoScheduler.shared` with `CoroutineStart.DEFAULT`. In one branch it runs after any existing `killJob` is cancelled and is stored back into `feature.killJob`. In the other it runs `importPresetFiles` only when the list is non-empty. So the only effect of the read is the dependency on `DispatcherSet`, and probably on that holder being initialized first. I want to replace it with `kotlinx.coroutines.Dispatchers.getDefault()`.

Deleting the read outright would also work, since the value is unused. I keep a local with the same name so each branch keeps its shape and still touches a default dispatcher at the same point. The launch arguments, the `killJob` cancel-and-replace, and the empty-list guard all stay as they are. I still need to check whether anything else uses `DispatcherSet`. A test should confirm that both paths still launch on `IoScheduler.shared`, that a previous `killJob` is cancelled and replaced, and that an empty list launches nothing.